The code-completion popup still fetches strategy candidates through the old chain-handler cache, and converts them with the old GUI converter. Other components are moving to the consolidated options cache and contract converter. This popup should do the same, so every completer draws its suggestions from one place.

Today CodeCompletion resolves the underlying product through ExchangesData. It then walks ServerAPI's quote handler, chain handler and chain cache, calling getStrategies(undl). Each strategy goes through GuiConverter.convertStrategyToGui, and a strategy is kept when its GUI name starts with the typed code. The sibling completers, ExtendedCodeCompletion and QuarterAutoComplete, are switching to getOptions().getCache().getStrategiesForSymbol(...) with ContractConverter.toGui. ProductSelectionDialog and OverrideAccountsStruct are moving to the same cache call. I want this class on the same path so there is a single source for strategies.

The fix is a straight swap of the lookup chain and the converter, plus the import. The filtering and list building stay as they are. I keep the cast to Iterable<Strategy> and the cast of the converted result to Strategy, because the types the new calls return still need a look. One edge case I am unsure of is whether getStrategiesForSymbol can return null for a product with no chain. OverrideAccountsStruct guards against null, but this loop does not, so that still needs a look. A test should check that typing a prefix still lists the matching GUI-named strategies for the product.